In the collected-dynamics list, a video post with no first-frame URL still shows its media block and the play icon, with no usable image behind them. That leaves an empty or mismatched area under the post. When there is no first frame, the row should show no media area and no play button.

For news type "1", CollectDynamicAdapter always makes ll_home_show_circledetail and iv_satrt visible. Only when bean.getFirstFrame() is non-empty does it set the single and grid image views and load the frame into iv_home_show_circledetail_one. With an empty first frame, those image views are left alone. Since list rows are recycled, they probably keep whatever visibility and bitmap a previous row gave them, under a visible play icon. The fix is an else branch that hides ll_home_show_circledetail and iv_satrt, and I'll correct the comment to say so.

I'd rather hide the whole container than reset each image slot or load a placeholder. There is nothing to show, and hiding it also covers stale recycled content. Other rows reset the container to VISIBLE themselves, so recycling stays consistent. The sibling adapters (NewTirpDetailCircleAdapter, HomeAdapter2018, MyHomeCircleDetailAdapter) have the same branch and need the same else. A test should bind a type "1" bean with an empty first frame to a recycled view and check that both views end up GONE.